In the course-list click handler, every tap on a lesson builds a throwaway `CourseInfo` object. The code then overwrites it at once with the list item. This wastes an allocation per click and makes readers think the object matters. The redundant creation should go, with click behaviour left exactly as it is.

In `KindCourse2ItemClickListener`, two branches do the same thing. One is `case 1`, the open first lesson. The other is the default branch, taken when the "islogin" preference is true. Each assigns `activity.courseItem = new CourseInfo()` and on the very next line reassigns it to `activity.courseItems.get(position-1)`. The fresh object is never read, so the first assignment is dead code. After removing both dead assignments, nothing else in this file refers to `CourseInfo`, so its import goes too; leaving it would only be an unused-import warning.

I don't switch to copying fields into a fresh object. Nothing here suggests a copy was intended, and later code reads `getImagePath()` straight off the item from the list. Behaviour stays the same: `courseItem` still ends up pointing at the list entry, and the lesson id still comes from `imagePath`. A test should check that tapping position 1, and a later position while logged in, still opens `LessonDetailActivity` with the same lesson id as before.